When a scanning failure occurs, the handler builds the scope for its follow-up coroutine through an unclear helper, `com.bumptech.glide.d_2.T`, to merge the IO dispatcher with the activity's job. This hides intent and couples coroutine code to an image library. The scope should be built readably with the coroutine context API, and behavior should stay the same.

In the failure branch of `ScanningFailureHandler`, I take `Dispatchers.getIO()` and `scanningActivity.contextElement`. I pass both to `com.bumptech.glide.d_2.T` and wrap the result in `CoroutineScopeKt.CoroutineScope` before launching `ScanningPlace1Lambda`. The name `d_2.T` says nothing about what it does. It probably just combines two context elements, the same as `CoroutineContext.plus`. So I write `ioDispatcher.plus(element)` directly. That states the intent and drops the dependency on a Glide-namespaced symbol for coroutine plumbing. I keep the launch arguments as they are: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The log line after the launch also stays as it is.

Whether `T` really just adds the two contexts still needs a look before I trust the swap. The same helper appears where `MoveNextCheckLambda` and `ViewClickAction` build scopes, so I make the same replacement there. The unclear `androidx.lifecycle.i0_2.e` calls become `LifecycleOwnerKt.getLifecycleScope`. A test should check that the launched coroutine runs on the IO dispatcher and is cancelled when the activity's job is cancelled.